Blue armor pieces currently show the red armor's inventory icons, because the blue armor item registers the red helm, plate, legs and boots textures. Each blue piece should display its own blue icon so players can tell the two sets apart.

In ArmorItemBlue, func_94581_a chooses an icon from textureID. Values 0 to 3 map to helm, plate, legs and boots, and every one of them currently points at a "mybukkitmod:red_..." texture. This looks like the class was copied from the red armor and the names were never updated. The fix is to switch those four names to the matching blue_helm, blue_plate, blue_legs and blue_boots. I am keeping the textureID branching as it is, since only the strings are wrong.

The fallback branch still uses "mybukkitmod:rediridium". I am leaving it alone here because I do not know whether a blue counterpart exists, but it needs a look. The blue texture files also probably need to exist under the mod's asset folder, or the icons will show as missing. A quick check should confirm that each blue piece, ids 0 to 3, registers the blue_ name for its slot.